In EnemyHandler, endless mode is checked by comparing mm.mode against the bare literal 1 in three places. That hides what the number means and makes the checks easy to get wrong or miss if mode values change. The checks should read as an explicit "endless mode" test against the map manager's named mode value, with game behaviour unchanged.

EnemyHandler tests mm.mode == 1 in three spots. The first is wave wrapping when counting the next wave's enemies. The second is the between-waves pause logic once all enemies are dead and the player still has life. The third is the hp scaling loop, which multiplies hpPercent by unlimitAddPercent[mm.diff] on each wrap. All three mean "endless mode", but the literal doesn't say so. I'll point them at a named constant on LSDefenseMapManager, which owns the mode field. I still need to confirm that the constant exists there and equals 1, or define it there. A constant local to EnemyHandler would leave the manager and other callers with their own magic numbers.

This should be a pure rename with no change in behaviour. The wrap loops still subtract bean.waves / 2 while wave >= waves, and the same bound applies. Other files may also compare mode to 1, and those are worth a search. A test should check that endless wave 25 with 10 waves still wraps four times and raises hp to the fourth power of the factor. It should also check that non-endless modes never wrap.